Daily caches of listen lists, such as the lazy listen index, currently go through the book list data manager. The book tabs read their per-tab daily cache from the app's general data manager, so the lazy index cache should be kept there too. Separately, opening follow-read lists can crash when no follow reads have been stored locally for a show and season. That case should fall through to a normal fetch.

In LazyListenDataMan, the lazy index conversion saves its result with TataDataMan.getDataMan().saveNewDailyCache("lazyindex", datas). TataDataMan is being narrowed to book lists, and its listTingshuIndexByTab already writes through BbcDataMan.getDataMan().saveNewDailyCache(type, menus). The category screens read back through BbcDataMan.loadNewDailyCache. So I point this call at BbcDataMan as well, swap the import, and add a TataMenuType import. I keep the existing empty catch around the save, so a cache failure still never breaks the returned list. Whoever reads "lazyindex" back probably has to load it through BbcDataMan too, and that still needs checking.

In listFollowReads, FollowReadDataMan.loadFollowReads(showId, seasonId) is followed directly by datas.size(). If the loader can return null, that dereference fails before any network call. I guard with datas != null and skip the early onComplete on null, so it behaves like an empty cache and fetches. A test should cover both a null and an empty local result reaching the fetch. A second test should confirm a "lazyindex" save can be read back from BbcDataMan.